The nested schedule beans inside MatchScheduleBean are not serializable, so serializing the outer bean (for example, passing it between screens) fails. ListdataBean's equality is also inverted: rows with the same id count as unequal. Serialization should work and equality should match by id.

MatchScheduleBean is already marked Serializable, but its nested ListBean and ListdataBean are not. Any attempt to serialize the outer bean with its list populated probably throws NotSerializableException, so both nested classes have to implement Serializable. Their fields are strings, a long, ints and lists of these beans. The bannerlist element type and any other field types still need a check to confirm they serialize too.

ListdataBean.equals casts without checking the type, so a null or foreign object throws instead of returning false. It also returns the negation of id.equals, so equal ids compare unequal and different ids compare equal. It can also throw when this.id is null. I'll add a same-reference shortcut and an instanceof guard, compare ids in a null-safe way, and add a matching hashCode built from id so hashed collections behave. Tests should check equal ids, different ids, null ids, null input, another type, and that equal objects share a hashCode.